Event listeners registered on pool and frequency monitor nodes need dependable notifications. When a listener runs, the node's status color must already match the value just reported. A monitoring UI that reads the color from the callback should never show a stale state.

The listener test currently covers adding and removing nodes under a server node, but not value changes on pool or frequency nodes. I want a pool node created with no thresholds, with the existing changes collector registered on it, to add exactly the expected entries when setCurrentPoolSize(4) is called. For the frequency node I register a listener that reads getStatusColor() inside the callback. That pins down the ordering: the color has to be recomputed before listeners are notified.

With thresholds 10 and 20, a first reportEvents(1000) right after creation should give a high rate, so the listener sees 3. A second report with the same total means no new events, so the frequency drops to zero and the listener sees 1. The zero case probably depends on the rate calculation handling an unchanged count. The rate nodes test covers that separately, and the numeric tests now expect values set right after creation to count toward the extremes.